Naming is sloppy in the fragment that requests a payment signature for a due installment. The Volley callbacks take generic parameters called arg0, both for the success string and for the VolleyError. The form map built in getParams is named offlinePaymentParams, even though the request sends whatever paymentMode is set. Anyone reading the retry and signing flow is misled or slowed down. The names should say what the values are, and the request and its retry behaviour should stay exactly as they are.

Right now onResponse takes a String named arg0. It resets count to 1, prints the body, passes it to Utils.parseSignJson with the activity, pgId and merchantId, and then dismisses pd if it is showing. onErrorResponse takes a VolleyError that is also named arg0. Its comment says the first failure moves count from 1 to 2 and retries, and the second moves it to 3 and shows the connection message. getParams fills a map called offlinePaymentParams with admissionId, installmentId, amount, merchantId, email, mobile and paymentMode. The "offline" part suggests this map is only for offline payments, but paymentMode is just a field, so the name claims something the code doesn't check.

I'm only renaming: arg0 becomes response in the success listener and error in the error listener, and the map becomes params. I'm not reworking the listeners or the retry counter. This is meant as a readability pass, and the same kind of cleanup is being applied to other fragments. Mixing behaviour changes into it would make it harder to review. Each rename is local to one anonymous class or method, so nothing outside it refers to these names. Inside onResponse, the println and the parseSignJson call both need to use the new name. The error body increments count before retrying or showing the connection message and has no visible use of its parameter, but I'll check the rest of that block for any arg0 reference before renaming.

Behaviour should be unchanged. The map keys and values stay the same, and count still resets on success and still gives two attempts in total on errors. A test could capture the params map and check all seven key/value pairs. It could also check that the success path calls parseSignJson with the raw body and resets count, and that two failures in a row reach the connection message.